The loan payable registration panel is missing many of its screen parts as class members. It has fields for some swap-loan controls, such as the swap loan appropriating department, but many panels, radio buttons, date pickers, numeric inputs and reference fields it builds have no declaration. This probably stops the class from compiling, or leaves its controller unable to reach the parts it must read and change. The panel should compile, and every part should be reachable by name from the panel and its controller. Nothing visible on the screen should change.

The panel extends TPanelBusiness. It already declares a few members, among them ctrlSwapLoanAppropriatingDepartment, and the cell style models stylePrincipal, styleSwapB, styleSwapL and styleNotEdit that come after the component fields. Many of the parts the screen is made of have no declaration at all. The screen has several areas: the original principal, the swap borrowed money, the swap loan and a breakdown area. The first three each have panels for currency, rate conditions, interest computation, standard days, repayment method, interest payment and refund schedules. None of these has a field.

The likely cause is that the component-building code and the controller use these names as fields, but no field is declared. The other screens in the project, such as AP0020TemporaryPaymentInputPanel and the MP0010 edit dialog, follow one pattern. Each component is a package-private field, and initComponents assigns and lays it out. Package-private access lets the controller in the same package reach the controls directly. This panel should follow the same pattern.

I will add the missing declarations as package-private fields, beside the existing ctrlSwapLoanAppropriatingDepartment and before the style models. I could instead make some of them local variables in the builder method, since many are only layout containers like pnlUp, pnlBottom or pnlSwapLoanLeft. But that would break the project's pattern, and it would mean checking for each name whether the controller uses it. I would rather declare them all as fields, as the sibling panels do. The types follow what each name stands for. There is TPanel for containers, TRadioButton for choices like rdo365, rdo360, rdoBothEnds and rdoDayBefore, and TLabelPopupCalendar for dates like dtBorrowedMoneyDay and dtInterestPeriodBegin. TLabelNumericField is for cycles and refund amounts. Then there are TUseReferField, TBankAccountField, TDepartmentField and the six TManagementField codes for the swap loan.

Some names matter more than they look. ctrlSwapBorrowedMoenyPurpose and the ctrlSwapLoanDetailsModificationObejctNo pair have unusual spelling. I will keep that spelling, because the declaration has to match what the rest of the code already uses. Fixing it here alone would bring back the same error. I also must not declare a name twice. The existing swap loan department field must stay as it is, and every new name must be checked against the other fields of the class. Some controls appear in one area but not another. The swap areas get Fixation and Change radio buttons, while the original principal area gets only rdoChange here. I take that to mean the others are declared elsewhere in the class, and I need to confirm it rather than add them blindly.

Beyond this class, the controller and any code that builds the panel need a look. They must agree with these field names and types, for example that the refund and interest cycles really are TLabelNumericField and not plain numeric fields. Some types, TUseReferField and TManagementField, need their imports present. I need to confirm they already are, or add them.

A test should first show that the panel compiles and can be built without a null pointer. That means every declared field is assigned before layout. Then it should check that the controller can read and set the main controls in each area, such as the borrowing date, the repayment method radio buttons and the swap loan management codes. Finally, switching between areas should show the same layout as before.